The campus card content lambda imports its types from short, bare packages such as runtime, flow and functions. Those names don't match the real Compose, coroutines and Kotlin function libraries. Its viewModel is also typed as a FlowCollector, although callers pass the screen's coroutine scope. The class should reference the real library types, so it compiles against them and states what it actually receives.

Right now CampusCardContentLambda pulls MutableIntState and MutableState from a bare runtime package, Function0 from functions, and types viewModel as flow.FlowCollector. None of these are the library packages the rest of the card code is moving to. The sibling CampusCardScreenLambda is getting the same treatment: androidx.compose.runtime, kotlin.jvm.functions, and a kotlinx.coroutines.CoroutineScope for viewModel. The schedule classes are also dropping odd short names like x0_2 in favour of MutableState and CoroutineScope. If this class kept FlowCollector while the screen lambda hands it a CoroutineScope, the two wouldn't line up. So I'm retyping both the field and the constructor parameter as CoroutineScope and fixing the imports.

I'm not touching the constructor's parameter order or the assignments. The class comment already warns that many parameters share the MutableState type, and this work makes that risk no better and no worse. Wherever the lambda's invoke uses viewModel, it should only need scope behaviour, and that still needs a look. Any caller constructing this class must now pass a CoroutineScope. A test should build the lambda with distinct state objects and a scope, then check that each field holds the argument passed under the same name.